The float layer view's inner callbacks reach the view's own state through static helpers that take the view as an argument, such as getLayer, getListener, getShowCount, getConfig, getHandler and nextSequence. These helpers have unclear names and make the code hard to read and maintain. The inner callbacks should read the view's own state directly, with the pre-draw report and the scheduled ending-scene fetch behaving exactly as they do now.

Inside the pre-draw listener on currentLayer, the code removes itself from getLayer(FloatLayerView.this). It then calls onReport on getListener(...) with getShowCount(...) and the close time and id from getConfig(...). The scheduled task posts to FloatLayerView.getHandler(FloatLayerView.this) and fetches a view using nextSequence(FloatLayerView.this). The anonymous classes can already see the outer instance's members, so I'll use currentLayer, listener, showCount, floatLayerConfig, mainHandler and sequence++ directly. The same cleanup is happening in LineReader, AdCardView and AdTextView, so the style stays consistent.

The subtle point is nextSequence. I'm replacing it with post-increment, which only matches if nextSequence returned the old value before bumping it. I need to confirm that before relying on it. I also need to confirm that getLayer returned the same object as currentLayer, and that each helper returned the field it appears to wrap. After that, the static helpers can probably be deleted if nothing else calls them. A test should check that onReport fires once with the current show count, close time and id, that the listener detaches after the first pre-draw, and that each scheduled tick consumes successive sequence values.